The hand-written Moshi adapters for our network and local entities, such as the recent-game adapter, don't compile against Moshi's JsonAdapter. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException, but they never declare it. The adapters should build cleanly and let I/O failures propagate to callers as they do with Moshi.

In RecentGameNetworkEntityJsonAdapter, fromJson calls jsonReader.beginObject() and then keeps reading, and toJson writes through the JsonWriter. In Moshi, those reader and writer operations throw the checked java.io.IOException, and the abstract fromJson and toJson methods on JsonAdapter declare it. Our overrides leave out the throws clause. Java then rejects the bodies because the checked exception is neither caught nor declared. I could wrap each body in a try/catch and rethrow as an unchecked exception. That would hide real stream errors from Moshi and from callers that already expect IOException. Adding "throws IOException" to both overrides, plus the java.io.IOException import, matches the base signature and keeps the exception typed.

The same gap shows up in the other adapters, including the game, figure, galvodex request, message discount and country configuration adapters. Each needs the same two-method fix, and any remaining adapters probably need a check too. Behaviour doesn't change: the null check in toJson, the Intrinsics parameter checks and the parsing logic all stay as they are. The main test is that the module compiles. A round-trip serialize/parse test for RecentGameNetworkEntity would confirm that nothing else changed.